The minimum reset amount rule looks up the main sensor's native unit on AccessoryLoop.Loop2 up to three times in a row just to decide between fahrenheit, celsius and kelvin. Since that unit has already been resolved earlier in the method, the branch should rely on it. The duplicated lookups are noisy and could drift out of step. Behaviour must stay the same.

Right now each condition in the fahrenheit/celsius/kelvin chain casts bean.getParam("AccessoryLoop.Loop2.Inputs.MainSensor") to BAscotBean, calls getNativeUnit("", deviceInfo) and compares getUnitName(). The comment above the chain says the same unit-name test decides the branch and that other names leave the units set above, so unitObject probably already holds that native unit at this point. I still need to confirm that the earlier assignment uses exactly the same param path and deviceInfo, and that nothing between it and the chain reassigns unitObject. If so, comparing unitObject.getUnitName() is equivalent and reads more clearly.

Each branch reassigns unitObject, for example to BUnit.getUnit("celsius degrees"). That is harmless because it is an else-if chain: once a condition matches, its body runs and no later condition is evaluated, so only one body runs. A test should cover all three unit names and also an unrelated unit. It should check that the chosen degrees unit and the conversion flag are unchanged, and that the flag stays 0 when the unit is not one of the three.